The guarantors list adapter still wraps every findViewById lookup in an explicit cast, both in its ViewHolder constructor and where it fetches the amount field in the change-amount dialog. These casts add noise, and the IDE and lint flag them as redundant because the lookup is generic and already returns the type the field or variable is declared as. I want this adapter cleaned up along with the other list adapters so the codebase reads consistently and the warnings go away. Behaviour must not change. Every view should still bind to the same id and type.

Right now the ViewHolder constructor in tblAdapterGurantors assigns txtNo, txtDate, txtLoan, lnAcc, the debit and credit text fields, and cvAcc. Each assignment goes through a cast such as (TextView), (RelativeLayout) or (CardView) on v.findViewById. The dialog code in the click handler does the same when it reads edtAmount into the final EditText userInput. Because findViewById is generic in the SDK and support libraries this project probably compiles against, it infers its return type from the target. So the cast does nothing except add clutter and set off redundant-cast warnings.

The fix is to drop each cast and let type inference do the work. I am leaving everything else alone: the ids, the field types, the prefilled text from tb12.getCol8(), and the stored v and ctx. That keeps the semantics identical. I considered moving to view binding or a base ViewHolder helper, but that is a much larger edit across every adapter. The sibling adapters, tblAdapterAccountListShed, tblAdapterMsgMembers, tblAdapterAccountList, tblAdapterAccount and tblAdapterMsg, are getting the same cast removal, and consistency with them matters more here.

One edge case matters. Without the cast, a wrong declared type still fails on the same line. It fails as a ClassCastException from the cast the compiler inserts at the call site. Either way it is still a runtime failure, so nothing changes in practice, as long as each layout's view type matches its field. That is worth a quick look for lnAcc, which is a RelativeLayout here but a LinearLayout in other adapters, and for cvAcc against the item layout. A test only needs to pin down that the rows and the amount dialog inflate and bind without a ClassCastException, and that the dialog still opens with the column 8 amount.